The app carries its own helper, CacheWriter, for reading and writing whole files and for closing Realm instances and other Closeables after a block, possibly with a pending exception. Other homegrown helpers (CollectionUtils, EmptyTimeline) duplicate common collection utilities. This behaviour already exists in the Kotlin standard library that the app ships with. The duplicates should go, and call sites should use the standard equivalents, so there is one well-understood implementation. Key file storage and Realm access must behave exactly as before.

Today SecureKeyStore persists its wrapped key bytes through CacheWriter.write and loads them with CacheWriter.read, for both the primary and the backup key files. The Realm classes (RealmTransactions, KeyValueStore, RealmKeyStore, RealmResultList) close their resources through CacheWriter.closeSuppressed, closeResource or closeWith, passing either the caught Throwable or null. These are variants of the same idea. Kotlin's FilesKt.writeBytes/readBytes and CloseableKt.closeFinally already cover them, so I am removing the helper rather than tidying it. I am also swapping CollectionUtils for CollectionsKt and EmptyTimeline.EMPTY for EmptyList.INSTANCE.

In SecureKeyStore the backup path calls KeyWrapper2's wrap and unwrap. I am changing these to wrapKey and unwrapKey to match the wrapKey name KeystoreCipher uses. KeyWrapper2 has to expose exactly those names, so I still need to confirm its declarations line up. One point to check is the catch of IOException around the backup write. Kotlin functions don't declare checked exceptions to Java unless annotated, so I need to make sure something in that try still declares IOException, or the block won't compile. writeBytes overwrites the target file, which I expect matches the old write, but I should compare the two.

Tests should do a round trip: write a key through each path, then read the same bytes back from the primary and the backup file. They should also check that a Realm block which throws still closes the realm, and that a close failure is attached as suppressed rather than replacing the original exception.